The date and number helpers have piled up duplicate names. DateComparisons has isToday, isTomorrow and isThisWeek, which only forward to isSameDay, isNextDay and isSameWeek. NumberUtils has several near-identical null-to-zero helpers. Callers such as the restaurant list items mix these names, which makes the code harder to read and maintain. Each operation should have one helper, and every caller should use it.

In this RestaurantItem, delivery mode turns the possibly-null delivery time into an int through NumberUtils.orZeroInt. That value both picks the plural form and fills the minutes text. The next-opening label uses DateComparisons.isToday, isTomorrow and isThisWeek against now. Those three just delegate to isSameDay, isNextDay and isSameWeek with the same arguments, so I can delete the wrappers and call the general methods directly. The output stays the same: today shows only the time, the next day uses Strings.opensTomorrowAt, the same week shows weekday and time, and anything later shows the full date and time. The branch order also stays as it is, and that order matters, because a next-day time can also fall in the same week.

For numbers, I'm settling on a single overloaded NumberUtils.orZero in place of orZeroInt, toInt, toDouble and parseDeliveryTime. Probably orFalse becomes isTrue in the same way. The other restaurant items, including the other RestaurantItem classes, RestaurantItem3 and RestaurantInfoItem, get the same rename. The removed date wrappers must have no callers left anywhere, so I need to search the project for any remaining uses. Whether every old number helper really returned zero for null still needs a look, since parseDeliveryTime's name hints it may have done something more. Tests should cover a null delivery time giving 0 and the zero plural form, plus the date branches at day and week boundaries, including the timezone conversion in isSameDay.